The helper that presenters use to touch their view is named `runOnView`, and the name reads as if it schedules work on a thread or always runs. Presenters in both Kotlin and Java call it constantly, so the name shapes how people reason about presenter code. We want it renamed across the codebase to something that reads as "do this with the view if there is one," with identical behaviour everywhere. Other view helpers stay as they are. Nothing visible to users should change, including the order of view calls in registration, walkthrough, checkout and Preiskick.

Every presenter I touch routes view access through one base helper, `runOnView`. In RegistrationPresenter it wraps almost every view interaction: resetting fields in `onBackPressed`, toggling submit in the validation setters, showing and hiding the overlay in `refreshData` and `hideOverlayAndFinish`, and mapping each listed `RegistrationError` to a display call in `handleResult`. The Java presenters (WalkthroughPresenter, CheckoutPresenter, PreiskickPresenter) use it the same way, through method references and lambdas. The helper probably runs the block only when a view is attached, though I still want to check the base presenter to confirm that. The problem is the name. "runOnView" suggests dispatching onto something, like a UI thread, rather than conditionally borrowing the view. That misleads people reading the call sites.

I'm renaming it to `withView`, which reads as scoped access to the view. I considered keeping `runOnView` as a deprecated alias that delegates to the new name, so migration could be gradual. The callers are all inside this project, though. Leaving both names would give two spellings for one idea, and a half-migrated codebase is worse than the current state. So I rename the declaration in the base presenter and update every caller in one pass. The compiler then catches anything I miss.

The rename has to be strictly mechanical. Each call keeps its exact block and position, because several places depend on ordering. In `onBackPressed` at step 2, `showPasswordStep(userDataLoaded = true)` sets submit state and the following call forces it to true. The comment there says so explicitly. In `setEmail`, the caps branch hides the prompt, disables submit and flips `emailValid` to false inside the same block. That assignment sits inside the lambda, so it only happens when the helper actually runs the block, and I must not move it out. `handleResult` always hides the overlay before the `when`. `submit` shows the success message and overlay before `register` is called. All of this stays untouched.

Some things stay out of scope. `runOnViewChoice` in WalkthroughPresenter's `onPageSelected` is a different helper with a two-branch signature. It keeps its name here, and renaming it would be a separate decision. The direct `view.showDoneLabel()` call after the `withView` in WalkthroughPresenter is not a call to the helper, so I leave it alone. Java call sites with method references like `BaseView::showOverlay` or `CheckoutPresenter::finishCancelledWithError` need only the name swapped. The parameter type presumably stays a functional interface that Java and Kotlin lambdas both satisfy.

Beyond the presenters shown, other presenters in the project probably call the helper too. Their tests may mock or spy on it by name, so I need to search for `runOnView` across main and test sources, excluding `runOnViewChoice`. Any documentation or comments naming the old helper should follow.

For tests, the main thing is that behaviour is unchanged. A registration test should check that back from step 2 ends with `setSubmitEnabled(true)` as the last submit call. It should check that each `RegistrationError` value hides the overlay and triggers its matching display method, and that values not listed in `handleResult` show nothing. It should check that an uppercase invalid email disables submit and marks the email invalid when a view is attached. A detached-view case should confirm that no view method is called, matching whatever the helper did before. A clean build with no remaining references to the old name confirms the migration is complete.